The admin screens build their server request URLs from a helper with an unreadable name (tj0.b() and tj0.a()). Nobody can tell which endpoint base a request goes to without digging through the helper. The reject action and its sibling screens should name which base URL they use, so the routing is clear and easy to maintain.

Right now RejectClickListener sets a RejectResponseCallback on the adapter's shared asyncHelper. It then posts the Reason object rs to tj0.b() joined with "Questions/reject". The name tj0 says nothing about what it holds. It is unclear that b() is the admin-side base and a() is the plain base, and the delete listener's comment has to spell out the difference by method letter. So the task is naming. I am renaming the helper to ApiConfig, b() to adminUrl() and a() to baseUrl(). Adding a wrapper beside tj0 would leave two names for the same thing.

Behaviour has to stay exactly the same. Every call keeps its path suffix, HTTP method and payload, and adminUrl() is still joined to the path with no separator added, as the AdminDashActivity comment notes. Every caller of tj0 changes at the same time: confirm, question delete (which uses baseUrl with "Elder/"), block delete, the unconfirmed fetch and the clean buttons. Any comments that mention tj0 change with them. A test should check that the reject request still targets adminUrl() + "Questions/reject" with POST and the same body.